The business selection handler on the create/edit admin screen no longer compiles. It refers to fragment members like `editMode`, `getBusinesses()` and `onFieldsChanged` that don't exist under those names. Selecting or deselecting a business must update the selected ids in edit mode and re-run form validation.

Today `CreateAdminFragment` keeps `businessList` and `validateForm` private. Its `isEditMode` flag is already a public `var`, and `newSetOfSelectedBusinessIds` is already a public `val`. `BusinessSelectionHandler` is a separate class. It reaches into the fragment through names that don't match: `editMode` as a field, `getBusinesses()`, and `onFieldsChanged(name, email)`. It can't see the private members either way. I'll point the handler at the real names: `isEditMode()`, `getBusinessList()` and `validateForm(...)`. In the fragment I'll drop `private` from `businessList` and `validateForm`, so the handler can index the list by position and re-run validation. I'm choosing this over adding forwarding methods with the old names. That would create two names for the same thing, while the fragment's own names already describe the behaviour.

Making these public widens the fragment's surface. Other callers could now change the list or trigger validation, but that's acceptable for a handler bound to this fragment. The position still has to be a valid index into `businessList`. I'll keep the handler's doc comment in step with the new names. A test should select and deselect a business in edit mode and check that `newSetOfSelectedBusinessIds` matches the `isSelected` flag. It should also confirm that validation runs in every mode and enables the submit button only when at least one business is selected.